The MainActivity tests each repeat the same startup ritual: grant a hand-picked set of permissions, build and set up the activity, then drain the main looper. Each copy has drifted a little. The location test even borrows an overlay-message check from another test class. That makes the tests harder to read, easy to get subtly wrong, and awkward to change when the startup needs change. I want every root-area test to start the screen the same way, and to name only the permissions that matter to that test. The shared checks should live in one neutral place rather than inside another test.

Right now both tests in LocationHelperTest start MainActivity by hand. lastFixPrefersGpsOverNetwork grants CAMERA plus the two location permissions, builds the activity with Robolectric.buildActivity(...).setup(), and calls shadowOf(Looper.getMainLooper()).idle() after the first fix, after the GPS and NETWORK pair, and after the 0,0 fix. refusedPermissionTurnsLocationOff grants CAMERA, RECORD_AUDIO and the two storage permissions, builds the activity the same way, and checks the refusal message through MainActivityTest.messageShown. AudioLevelMonitorTest and MainActivityTest carry their own near-identical copies of the same grants, photo counting and overlay lookup. The duplication is the real problem. Every test decides its own baseline permission set, and one test class reaches into another for a helper.

I am moving that shared setup into a small helper class in the same package. Its start(String... more) always grants CAMERA and the two storage permissions, grants the extra ones given, sets up MainActivity, idles the main looper and returns the controller. idle(), photos(activity) and messageShown(activity, resId) live there too. I prefer this to making LocationHelperTest keep depending on MainActivityTest's package-private statics. That coupling is what I want gone, and it would leave the baseline grants copied in every class. A JUnit base class would also work, but a plain static helper fits classes that already have their own @After hooks and fields.

For this file, the first test becomes start with the two location permissions, and each looper drain goes through the helper's idle(). The second test becomes start() with no extras, and its message check moves to the helper's messageShown. The Looper and Robolectric imports are no longer needed here.

The baseline shifts slightly in two ways, and I need to think them through. The first test now also gets the storage permissions and an idle right after setup. That should only make startup more like the real app, though I should confirm the first NETWORK fix still lands as expected. The second test no longer grants RECORD_AUDIO. The activity may then ask for the microphone as well, which could change what getLastRequestedPermission reports. The test only asserts that ACCESS_FINE_LOCATION is in the asked list, but it then answers request code 3 with exactly two DENIED results against that whole array. I need to check how MainActivity handles request code 3 before I trust the assertion on preference_location. If it no longer holds, the fix is to pass RECORD_AUDIO as an extra there.

The tests should keep pinning down the same behaviour. A GPS fix beats a later NETWORK fix. A 0,0 fix is ignored and the earlier GPS one is kept. Refusing location turns preference_location off and shows permission_location_not_available. The other classes need the same rewiring: AudioLevelMonitorTest drops its own photos and messageShown, and MainActivityTest delegates to the helper. Nothing should still reference the removed MainActivityTest.messageShown.